The native ad slot name getter in AdIdProvider is misspelled as "nature" instead of "native", and call sites store its result in the vague local adId2. Callers should read clearly, so the getter and its locals need names that say what they hold.

In RealNewPeopleDialog, the native ad request fetches the slot name through AdIdProvider.natureName() into a local called adId2. It then passes adId, adId2 and a millisecond timestamp cut to Int to AnalyticsTracker.trackAdRequest before calling loadAd. The getter returns NATIVE_NAME, and its comment describes it as the feed ad slot name. So "nature" is a typo, and "adId2" wrongly suggests a second ID when the value is a name. I am renaming the getter to nativeName() and the local to adName. Behaviour stays the same: the same constant goes into the same argument position. I leave the Int truncation and its comment alone, since that is not part of this cleanup.

Because the getter is @JvmStatic and public, every other caller has to move to the new name in the same change, or the build breaks. A project-wide search for natureName still needs a look, including any Java callers. This rename sits alongside other naming cleanups, such as requestAncientRomeFilter and the inflated binding local, which also leave behaviour unchanged. A test only needs to pin down that nativeName() still returns NATIVE_NAME and that trackAdRequest receives it as the second argument.